The image loading helpers talk to Glide through one-letter names such as b_2.b, .e() and .a(...), and through option types like request.g and engine.j.a. These do not match the library's documented API, so the code is hard to read and probably does not build against the Glide dependency we ship. I want these helpers to use Glide's normal public calls and types, and to behave exactly as they do today: same caching, cropping, animation and placeholder settings, and the same checks on whether the activity is still alive.

ImageLoadUtils has two load paths. The first checks CommonUtils.isContextAlive on a resolved context. If that passes, it builds options that set a disk cache strategy, then loads the url as a bitmap into the ImageView. If the url is empty, it sets img_placeholder_default. The second path builds options with a disk cache strategy, a crop, no animation and a placeholder resource. It resolves the activity from the view's context to check liveness, but it builds the request from the view's own context. Every call in these chains uses a name that is unclear and does not line up with Glide's public surface.

My plan is to read each call in the chain for its meaning and write it with Glide's real names. The entry point becomes Glide.with(context), then asBitmap(), load(url), apply(RequestOptions) and into(imageView). The options become diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), dontAnimate() and placeholder(placeholderResId). I could wrap Glide behind a small helper of our own, but the goal here is only to make the existing calls readable. A plain rename also keeps the review easy. I keep the split between the liveness context and the request context in the second method as it is. I also keep the fully qualified RequestOptions and DiskCacheStrategy references instead of adding imports.

The same naming problem shows up in other classes, so I need to fix those too. ShareImageUtils uses Glide targets and transitions. AvatarUserImgView uses Fresco controller builders, Lottie listeners and the APNG check. MultipleTypeDisplayView uses setAutoPlayAnimations and DiskCacheStrategy.ALL. A test should confirm three things. Loading a url produces a bitmap request with disk cache set to ALL, and in the second method also centerCrop, dontAnimate and the given placeholder. A dead activity loads nothing. An empty url still falls through to the existing placeholder handling.